The activities call the backend in inconsistent ways. Some use the `network` client with its `ApiObserver` callbacks, others use a different one. AdImgActivity's ad fetch should go through the project's `api` networking layer like the other screens, so that request handling and callbacks are the same everywhere.

Right now `initData` in AdImgActivity fetches the ad info through `ApiClient.getInstance().getService().getAdInfo()`. It switches threads with `RxSchedulers.applySchedulers()` and handles the result in an `ApiObserver<AdBean>` that overrides `onRequestStart`. The same activity-by-activity migration is going on elsewhere. Activities such as ForgotPswNewActivity and ForgetPswInputCodeActivity move to `RetrofitManager`, `SchedulerTransformer` and `BaseResultSubscriber`, with a start hook named `onStart`. Keeping this screen on the old client would leave two networking stacks in use. It is cleaner to swap the imports and the call chain here too.

The web endpoint set from `getWebApi()` seems the right one for the ad call. Method names differ between the two services in other activities, so I need to confirm `getAdInfo` exists there under that name. `onRequestStart` becomes `onStart`. The failure and success callbacks further down probably need renaming as well; I still need to check what `BaseResultSubscriber` declares, since other activities rename `onError` to `onFailure`. A check should confirm the ad still loads and the countdown still behaves the same.